When an existing sales return is opened for editing, its returned lines don't come back properly. The JSON loader reads each line's return reason id and reason, then throws them away, so every line loses the reason it was saved with. The loaded lines also go into a list whose name says it holds customer ids. The loader still uses the screen's old field and method names for totals, discount and the cart, and it needs to match the reworked update screen. Reopening a return should show each line with its saved reason and the correct totals.

The loader runs off the UI thread. It clears a list, parses the sales return JSON, looks up each returned product in the local database, and builds one CartItem per matching row. It then posts a block to the UI thread that fills in the totals, discount, tax and addresses. Today the CartItems are cleared from and appended to `activity.customerIds`. That list's name says it holds customer ids, yet it is doing the work of the cart. After each add there is a call to `activity.customerNames.f()`. What that call does is unclear, and nothing about it says "refresh the cart". For each product, `getString("returnreasonid")` and `getString("returnreason")` are called and their results discarded. So the JSON must contain both keys, otherwise the whole load ends, but the values never reach the line.

The update screen is being reworked alongside the create screens, and its members now have names that say what they are. The cart is `cartItems` with a `cartAdapter`. The totals are `subtotal` and `grandTotal`, shown in `grandTotalView`. The deduction or discount field is `discountInput`, and the recompute is `updateTotals()`. The loader has to follow those names, or it no longer compiles against the activity. The callback type it is handed is also no longer nested inside `Activity_UpdateSalesReturn`. It is referred to as plain `ResponseCallback`. I still need to check which `ResponseCallback` resolves here, since the create screen imports one from an http package. The loader only uses its `activity` field.

The actual bug fix is to keep the reason. I'll bind the two reason strings to locals next to the other per-product fields. Right after adding the CartItem, I'll set its `reasonId` and `reason` by taking the last element of `cartItems`. I considered adding constructor parameters instead. But the CartItem constructor is probably shared with the create screens, where no reason exists yet when a line is added, so setting the two fields on the fresh item keeps those callers untouched. I still need to confirm that CartItem exposes `reasonId` and `reason` as assignable fields. In place of the unclear `f()` call, the cart adapter gets `notifyDataSetChanged()` at the same spot, so the list reflects each line.

Edge cases. A product with several matching local rows still produces several CartItems, and each one must get the same reason. Setting it right after each add covers that. Clearing `cartItems` at the start still prevents duplicate lines when the loader runs again. The totals path keeps its shape. In the taxable branch, the grand total is subtotal plus tax minus the parsed discount text. In the non-taxable branch, it is subtotal minus tax minus that text. A non-numeric discount text still throws NumberFormatException, as the comment says. Setting the tax percentage before `updateTotals()` matters because the recompute reads it.

Elsewhere, the update activity must declare `cartItems`, `cartAdapter`, `subtotal`, `grandTotal`, `grandTotalView`, `discountInput` and `updateTotals()` with the types used here. Whatever builds the update request probably has to send each line's `reasonId` back, or keeping it here gains nothing visible. The cart adapter should also show the reason spinner at the saved value.

A test should feed a return with two products that have different reason ids and reasons. It should assert that the cart holds exactly those lines, each carrying its own reasonId and reason. Running the load twice should leave the same line count. The grand total should equal subtotal plus or minus tax, minus the discount set from `adddeductionamount`, in both the taxable and the non-taxable case. A JSON missing `returnreasonid` should still end the load without posting the UI block.